The compose layout code in this file builds its columns from unclear short names: an arrangement object j_2.a typed as B.b_2, a spacing type g, and j_2.c for the plain top arrangement. Anyone reading ComposeContentLambda cannot tell what layout it produces without first looking those names up. The same pattern turns up in other screens too. I want these references to use the standard Compose Arrangement names, so the layout code reads as ordinary Compose and is easier to maintain. Rendered layouts must not change at all.

There are two column layouts in this class. The first appears only while isRemoveAdsPurchased is false. It stores j_2.a in a local typed B.b_2, then calls ColumnKt.columnMeasurePolicy with new g(16), g0.c_2.L and flag 6. The second passes j_2.c and flag 0. Going by how they are used, g(16) is probably a spaced arrangement with a 16 gap, and j_2.c is the default top arrangement. That would make j_2 the Arrangement singleton. In SettingItem, j_2.f sits where a row's horizontal arrangement goes, which suggests Start.

I will use Arrangement.INSTANCE, Arrangement.SpacedAligned and Arrangement.Top from androidx.compose.foundation.layout, and drop the B.g and B.j_2 imports. I could also replace g0.c_2.L and the composer helpers, but I am leaving those alone. Their real identities are less clear, and this change should cover arrangements only. Keeping the arguments and the 6 and 0 flags the same keeps the composition keys and the measured output the same. One thing still needs a check: the SpacedAligned constructor that takes only a float. Kotlin's synthetic default constructors often take extra mask parameters, so the one-argument form has to match what g(16) actually built. The defaultArrangement local is not used afterwards, but I am keeping it so nothing else moves.

The same swap needs to happen wherever B.g, B.b_2 or B.j_2 are referenced, so those files compile against one set of names. That covers the settings content, content, date-grid, list and setting-item lambdas, including the row and FlowRow call sites. A screenshot or layout test should confirm the 16 gap between button-column children, the top-aligned second column, and that the button column still disappears after the purchase flag is set.